The child-info edit screen needs to keep working with the photo picker's reworked crop notification. Today the screen still implements the picker's old nested clip listener, so it no longer fits the picker's API. After cropping, the screen should still receive the avatar bitmap. On save, it should still upload the photo first when one was picked, and otherwise submit the info directly.

Right now the screen hands picHelper.setOnPicClipListener an anonymous PicturePicker.OnPicClipListener. Its onPicClip only stores the bitmap in avatarBitmap. The save path then checks avatarBitmap. If it is set, it builds a list of UpFileObj pointing at user_imghead.jpg in AppPaths.imageDir and uploads that file, not the bitmap object. The picker's clip callback is probably moving to a standalone interface, PicClipCallback, with a single picClipCall(Bitmap) method, so other screens can share it. I switch the anonymous class to that type and rename the override. I keep the body exactly as it is, so the bitmap is still only remembered here. The setter name setOnPicClipListener stays the same.

On the save side, fileObjs is currently declared as List<UpFileObj>. I declare it as ArrayList<UpFileObj> instead, probably because the upload call it goes into expects an ArrayList. I still need to confirm that signature. Once I do that, the java.util.List import is unused and I drop it. I don't rewrite the picker's nested interface in place, because other callers probably use the new shared type too, and PicturePicker itself still needs a look so its setter accepts PicClipCallback. A test should check two things. After picking and cropping, avatarBitmap is set and save goes through the upload branch. With no photo picked, save submits the info directly.